On the send screen there are three faults. First, when reverse geocoding of the receiver's location fails, the callback still reads the address detail and can crash. It should instead leave the receiver's province and city unset. Second, in the goods-type popup, tapping an item changes the stored type code at once, even if the user then backs out without confirming. The code and the label should change together, and only on confirm. Third, the geocoder is never released when the screen is destroyed.

Today onGetReverseGeoCodeResult reads result.getAddressDetail().province and .city without any check. A failed search, or a null result, probably has no address detail, so that read can throw inside the map SDK's callback. The existing comment already says pr2 and city2 stay null until the callback fires. The least surprising outcome is that a failed lookup leaves them null as well, so I return early when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. What happens downstream when pr2 and city2 are null at freight-request time still needs a look, but that condition can already occur today.

In the goods-type popup, onItemClick sets the goods label and also writes goods_type right away. The sure button only checks for a selection and then copies the label into send_type. If the user taps an item and dismisses the popup without confirming, goods_type has changed while send_type still shows the old type. I could add another field for the pending code, but the goods view already carries the pending label, so I store the pending code as its tag. Confirm then reads goods.getTag() into goods_type next to the send_type update. A cast to String is fine because only getGeneralCode values are placed there. The existing "no selection" guard runs before the tag is read, so an unset tag never reaches goods_type.

onDestroy unregisters from EventBus, and it should also call mGeoSearch.destroy() to release the geocoder created in onCreate. Tests should check three things: a failed reverse geocode leaves pr2 and city2 null without crashing; tapping an item and then dismissing keeps goods_type unchanged; confirming sets goods_type and send_type together.